In the NavBarListener class, the constructor parameter and the locals in onGlobalLayout have meaningless names like iArr and iGetKeyboardHeight. That makes the keyboard-height change detection hard to read and review. Rename them so the names say what they hold: the last reported height and the current keyboard height. Behaviour must stay exactly the same.

NavBarListener keeps a one-element int array, lastHeightArray, and a KeyboardHeightCallback. On every global layout it asks DeviceHelper.INSTANCE.getKeyboardHeight(window) for the current height. It compares that with element zero of the array, and only when they differ does it call onHeightChanged and store the new value. The logic is sound, but the names iArr and iGetKeyboardHeight hide what is going on. The explanatory comment also refers to iArr, so it has to follow the rename. I'll call the constructor parameter and the local array alias lastHeight, matching the field lastHeightArray, and call the fetched value keyboardHeight.

This is purely a rename. The field names, the constructor signature order and types, and the comparison and update order all stay the same. The first-layout semantics, where the caller's initial value of lastHeight[0] decides whether the first layout reports, are unchanged. Callers pass the array positionally, so nothing else needs editing. Existing tests, if any, should still pass. A useful check is that a repeated equal height does not fire the callback and a changed height fires it once.